Several composable lambdas and content classes type the scope they receive as `y.z_2`. That name says nothing about what the scope is. Where it appears as a lambda receiver, it is an animated-visibility scope, and the code should say so by using Compose's `AnimatedVisibilityScope`. The unclear name hides the intent, confuses anyone reading or maintaining these screens, and keeps the IDE from linking the scope to the Compose animation API. The rename should be applied the same way everywhere the scope is passed around, and runtime behaviour should stay exactly as it is.

In `ComposeLambda`, the `invoke` branches for kinds 0, 1, 3, 6 and 8 begin with `receiver as y.z_2`. So does `animatedImageContent`, the body for kind 19. After that the receiver is never used. The doc comment on `animatedImageContent` says it plainly: the cast only checks the type. The real work uses `composerArg` as `n0.o_2` and the captured `firstArg`, `secondArg` and `thirdArg`. The only thing wrong is that `y.z_2` is an unclear name for what is really the scope handed to animated visibility content.

I keep the casts and only change their target to `androidx.compose.animation.AnimatedVisibilityScope`. I could drop the casts, since their result is discarded. But then a caller that passes the wrong receiver would no longer fail fast, and this task is meant to leave runtime behaviour alone. I write the name fully qualified instead of importing it, because this file already qualifies names inline, for example `androidx.compose.foundation.layout.c_2`. A qualified name keeps each branch readable on its own.

This only works if the whole project agrees on the type. Several places also need the new name: constructor properties such as `visibilityScope`, `host` and `animationScope`; the `FilterBody` extension receiver; imports of `z_2`; the casts in `ToolbarContentLambda`, `ComposeContentFactory` and `ActionHandler`; and the renderer signature. The companion name `y.o0_2`, which sits beside it in `WellaVelContentRenderer` and `TabRowContent`, probably becomes `SharedTransitionScope` at the same moment. Some parameter names, such as `colors` or `interactionCount`, don't match a visibility scope. I leave them as they are here, but they deserve a later look. I also still need to search for any remaining reference to `y.z_2` before deciding whether its declaration can go.

As for tests, the project has to compile with no leftover `y.z_2` references. A Compose UI test should render each affected lambda kind inside an `AnimatedVisibility` content block and confirm that nothing throws and the same content appears as before. A test should also confirm that invoking one of these lambdas with a receiver that is not an `AnimatedVisibilityScope` still fails the cast, which proves the type check survived.